In the click listener for step buttons, the case-1 branch names its local `SpacingFragment` variable `spacingFragment0`. That trailing "0" means nothing and makes the branch awkward to read. Give it a clear name so the code is easier to maintain, without changing any behavior.

In `StepClickListener`'s `onClick`, case 1 casts `parent` to `SpacingFragment` and stores it in `spacingFragment0`. It returns early if the fragment has no context. Otherwise it plays the `R.anim.click` animation on the button and casts the context to `ActivityCallback`. An `id` of 15 then dispatches 15 with -0.02. The "0" suffix is unclear and suggests a sibling variable that doesn't exist, which is confusing inside a switch.

I'm renaming it to `fragment` and updating its three uses: the null-context check, the animation call and the `ActivityCallback` cast. I'm not pulling the cast and context check out into a shared helper. The other cases may differ in detail, and that would go beyond a naming cleanup. Since `fragment` could collide with a declaration elsewhere in the shared switch scope, I'll check the other cases before settling on it. This is a pure rename, so the existing behavior is what should be verified: no animation or dispatch when the context is null, and dispatch(15, -0.02) for id 15.